Several callbacks pass bare integers where Android expects named constants. The other-charges row's visibility is set with 8 and 0, and the "Permission not granted" toasts pass 0 as their duration. Comments are needed to explain what those numbers mean. I want these call sites to say what they mean directly, so readers don't have to decode magic numbers, with no change in behaviour.

In the lease-period branch, othermonthlychargesLayout.visibility is set to 8 when the period is above 48 months and to 0 otherwise. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The camera-permission branch calls Toast.makeText with a literal 0, with a comment saying it is LENGTH_SHORT. The same literal 0 recurs in the contact-picker lambda and in both branches of SaveFilePermissionConsumer, though the second branch has no comment. Those comments exist only to translate the numbers. If I use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, the code says it itself, and the explanatory comments can go.

I'm substituting the framework constants rather than adding local named values. The platform already defines these names, so a local copy would just be another mapping to keep in sync. The values are identical, so behaviour doesn't change: the > 48 threshold, the rent label swap and the cursor logic stay as they are. I keep the part of the comment that explains the relabelling and hiding, and drop only the number key. I need to make sure View is imported in this file, since it wasn't referenced by name before. A test should pin down that a period of 48 leaves the row visible, 49 hides it, and a denied permission shows a short toast.